Every test that talks to the app's API has to cast the result of app().getApi() to HttpApi before it can call login or getVirtualCityCache. These casts are noise and would hide a type mismatch until run time. The accessor should hand callers the HTTP API type directly, so tests need no casts and any mismatch shows up when compiling.

Right now the settings test casts app().getApi() to HttpApi twice in the cache-clearing case: once to assert getVirtualCityCache() is non-null after a thumbnail loads, and once to assert it is null after the clear-cache dialog is confirmed. PushJobsTest does the same cast around login, and SchoolJobsTest, MeRecordsTest and CourseJobsTest each wrap it in a small api() helper. The cause is that getApi() probably declares a wider return type than the HttpApi the tests rely on. I'd rather narrow what the accessor returns than add another shared casting helper in ServerTestCase, which would only move the unchecked cast to one spot.

Once getApi() yields HttpApi, I drop the casts here and in PushJobsTest, and their HttpApi imports go unused, so I remove those too. The other tests keep their api() helpers, which still return HttpApi, so their imports stay. I still need to check that nothing installs an API object that isn't an HttpApi, since narrowing the type would break that. The cache test should keep the same checks: cache present before clearing, the "缓存清除成功" toast, an empty size label, and the cache null afterwards.